In the trade screen, each offline tap on New Product, Focus Product or Focus Application reads the cached filter rows and opens its screen. Once the device is back online, one tap on New Product opens the right screen, but the earlier offline taps then open their screens again when that tap rewrites the cached filters. One tap should open exactly one screen, online or offline, without extra screens appearing later.

Offline, TradeActivity calls filterDaoAccess().getAllFilter() and observes the LiveData with TradeActivity as the owner. The comment says the next screen is started from the observer because the rows arrive asynchronously. Nothing detaches that observer after it fires, so it stays live for the life of the activity. Every offline tap adds another one. Back online, a New Product tap rewrites the filter table, and Room probably re-emits to every observer still attached. Each old observer then starts its screen again. I keep the async observer, because the comment gives the reason for it, but I make each observer handle only its one tap. I hold the LiveData in a local and remove the observer once it has handled the first delivery. Observing once with a shared flag would still leave dead observers piling up, so removing each observer is cleaner.

The offline test in TradeDetailTest should do more. After the existing New Product tap, it taps Focus Product, which should give an empty newProduct extra, and then Focus Application. Each must start exactly its own activity. Then it goes online and taps New Product, which must open one FocusProductActivity with newProduct "1". It then idles the main looper for about a second, so any late LiveData emission gets delivered, and asserts that no further activity was started. The single-tap cases and the online path must keep working as they do now.